When planning a move, the unit decides whether a tree is in range from where the unit stands now, not from the position being tested. So the planner misjudges reachable targets along a slide, and asking for a tree in range of a given position ignores that position. Range checks should use the evaluated position.

In the slide loop of MovePlanner, each step has a candidate position, collision, but the in-range test calls bestTarget.intersects(this.unit). That looks at the unit's real current bounds, so the answer is the same at every step and has nothing to do with where the slide would put the unit. findTargetInRange has the same fault: it takes centerX and centerY and then ignores them, calling tree.intersects(unit). I can't move the unit to each candidate just to ask intersects, so I'll compare positions directly. A tree is in range when the horizontal distance between the tested position and the tree's getCenterX() is within half the unit's getWidth3() plus half the tree's. Movement here is horizontal, so I'll compare x only, and centerY stays unused.

The bounds differ at the edge. The slide check uses <=, so exact contact counts. findTargetInRange uses strict <, so exact contact does not. Also, if getWidth3() returns an int, the halving truncates. Tests should pin down that the result follows the passed position rather than the unit's current one, and that the two checks behave as described at exact contact.